RecipeDetailFragment converts between milliseconds and larger time units with bare numeric literals such as 1000L and 3600000L. These are easy to misread and easy to mistype, which makes the screen-lock toast math and the duration unit choice harder to check. The conversions should read as named time units, and behaviour must stay exactly as it is.

Two places in RecipeDetailFragment do the conversion by hand. The screen-lock toast gets seconds by dividing ActivitySettings.getScreenLockTime by 1000L. formatDuration picks between the minutes, hour and hours strings by comparing duration against 3600000L. The values are correct, but a reader has to count digits to be sure 3600000 really is one hour. Android already provides DateUtils.SECOND_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which hold those same values, so I'll import android.text.format.DateUtils and use them. I prefer that to adding private constants in this class, because the framework names are standard and already clear.

The remaining divisions and the modulo by 60L in the toast work on seconds, not milliseconds, so I'll leave them alone. The comment above them describing 2700000 ms and 30000 ms stays accurate. The comparisons in formatDuration keep their form: strictly less than an hour still gives minutes, exactly an hour gives the singular, and anything above gives hours. A test should pin those three cases for formatDuration, plus the toast seconds and minutes values, so it's clear nothing shifted.